The Javadoc and parameter names of the abstract method that takes an exclusive lock on an object, and of the method that waits for that lock, describe arguments that are no longer what callers pass. They talk about a lock-holding timeout, an "enlisted caller" flag and freeing a method for another transaction, while the arguments actually mean the call's transaction mode, whether the same caller may lock again, and whether to wait when the object is busy. Anyone implementing or calling these methods is misled. The names and docs should match what the arguments do, with no change in behaviour.

In `_AbstractObject`, `_grab` is declared with `(caller, timeout, allowEnlisted, freeMethod)` and `_grabbing` with `(caller, timeout, allowEnlisted)`. The Javadoc says the second argument is how long, in milliseconds, the lock should be held, the third marks an enlisted caller, and the fourth frees a method for an alternate transaction. That does not fit how the values are used. `_grabbing` retries `_grab` in its wait loop with `false` as the last argument. The passivation path calls `_grab(caller, 0, false, false)` and explains it with "A timeout of 0 is passed", as if the 0 were what stops it from waiting. My reading is that the overriding implementations treat the second argument as the transaction mode, the third as reentrancy and the fourth as whether to block on a busy object. I still need to re-check each override to confirm this.

The fix is to rename the parameters to `txMode`, `isReentrant` and `shouldWait` and rewrite the `@param` text for both methods. I am not changing types, order or call sites. I also considered reshaping the signature, for example splitting out a separate non-waiting method, but that would touch every subclass and every caller for no gain in behaviour. Java does not require overrides to use the same parameter names as the abstract declaration, so subclasses keep compiling as they are. Their own parameter names and comments should still be checked so they don't contradict the new docs.

The passivation comment has to change too. With the new reading, it is the final `false`, meaning do not wait, that makes passivation give up and return false on a busy object, not the 0. The 0 now sits in the transaction-mode slot. I will leave the value as it is because behaviour must not change. What 0 means as a mode is unclear and worth a separate look.

Nothing at run time changes, so the main check is that everything compiles. Existing tests should keep passing. Useful ones to pin down: passivation returns false without blocking while another caller holds the object, and `_grabbing` still acquires the lock once it is released.